When a bookmark's chapter total is zero, the bookmark list shows a meaningless progress percentage, either a huge number or a misleading value. It should show 0% instead. The adapter also needs to keep working with the list adapter base class's renamed binding method.

Right now the bookmark adapter computes progress as offset times 100 divided by total in float, then casts to int. For a normal bookmark, such as offset 250 of total 1000, that gives 25. When getTotal() is zero, the float division gives Infinity or NaN, and the int cast turns those into Integer.MAX_VALUE or 0. So a bookmark with a positive offset shows a giant percentage. The existing comment even describes this behaviour instead of treating it as a bug. The fix is a guard before the division: if total is zero, progress is 0, and otherwise the same truncating calculation as now. I prefer that to clamping the result after the cast, because a clamp would still let NaN and infinity through the cast. The download progress listener has the same pattern and gets the same guard.

Separately, the adapters that extend BaseListAdapter now override convert rather than bindItem/bindView, so this adapter's override has to be renamed to match. I'd still check that the base class declares convert with this signature. A test should cover three cases: total zero with a nonzero offset shows 0, offset 250 of 1000 shows 25, and fractional values still truncate.